Every Robolectric test class that needs the fake backend repeats the same companion object, with a @BeforeClass hook calling AppUnderTest.startBackend() and an @AfterClass hook calling AppUnderTest.stopBackend(). The copies differ in formatting and even in method names. New backend-dependent tests should get this lifecycle in one consistent way, without each author copying boilerplate.

Right now BackgroundTest, like OnboardingTest, FirebaseMessageServiceTest, BonusHolderTest, SplashFragmentTest, PromoTest, PaymentFragmentTest, AuthFragmentTest, ChangeEstablishmentTest and probably others, declares its own companion object. In it, @JvmStatic static hooks start the backend before the class and stop it after. The copies have drifted. Some are one-liners named start/stop, some are spread over several lines, and ChangeEstablishmentTest calls them startBackend/stopBackend. I want a single open base class, BackendTest, in club.dalvevan.pnizapub, that owns the @BeforeClass/@AfterClass pair. Each test can then just extend it. JUnit 4 runs static class hooks inherited from superclasses, and Robolectric's runner goes through that same JUnit machinery, so inheritance is enough. A rule or a helper call per class would still leave per-file wiring.

For BackgroundTest this means extending BackendTest() and dropping the BeforeClass and AfterClass imports. The AppUnderTest import stays because other code in the file probably still uses it, and the other test files still need to be checked for that. None of these classes extends anything else, so taking the superclass slot costs nothing. The existing tests themselves should confirm that the backend still starts once per class and is stopped afterward.